The shared header binding class is called ItemHeaderBaseBinding, a name that no longer matches the included layout it binds. Every binding that embeds that header, including FragmentMonthlyReportingBinding, should refer to it under a name that matches the layout. Callers and generated code then stay consistent and the project keeps compiling.

FragmentMonthlyReportingBinding holds a cardView, a labelView and a headerBinding typed as ItemHeaderBaseBinding, and its constructor takes that type and stores it. The constructor passes 1 to the ViewDataBinding super call, reserving one tracked observable slot for the included header. The header class itself is being renamed so its name follows the included layout, LayoutShowMsgBtnBinding. Its constructor signature, with a button and a statusLabel, stays the same, so every holder of it has to follow the new name.

I could keep ItemHeaderBaseBinding as a subclass or alias to soften the change. But the bindings are probably regenerated from layouts, so a leftover alias would only drift. A straight retype of the field and the constructor parameter is cleaner. The parameter name itemHeaderBaseBinding0 can stay for now.

The same retype has to happen in the sibling bindings: ActivitySqmfReportBinding, FragmentOtherFormlistNewBinding, SingleIncludeBinding, RecyclerListBinding and the others. The inflate and bind paths and any casts to the old name still need checking.

The real test is compilation. A quick inflate test should also confirm that headerBinding is non-null and of the renamed type.